The error handlers in several activities check for error classes named `as` and `ak`, and SMS sending goes through `SmsSender.sendSms`. These names are unclear or out of line with the rest of the codebase. The goal is readable, consistent names across the app, with no change in behavior.

Right now the Volley error listener in ActivationStatusActivity shows the offline dialog only when the error is an instance of `as` or `ak`. Any other failure just closes the progress dialog. It is hard to tell from those names which failures count as "offline". The same two-letter checks appear in CheckReversalStatus, LRVStatusNewActivity and FaqsActivity. I am giving these classes descriptive names, `AuthError` and `NoConnectionError`, and updating each import and `instanceof` check. I am renaming rather than wrapping them in a helper predicate, because the fix should stay small and mechanical. The set of errors that trigger the dialog must stay exactly the same, so I keep the check an OR of the same two types and do not add any new ones.

Along with this, `SmsSender.sendSms` becomes `SmsSender.send`. That means updating every caller: this activity, the choice and number-selection activities, and RechargeReversalFragment. The arguments (context, row id, short code, message) do not change. I should search the project for any other remaining callers of `sendSms`. A test should confirm that both error types still produce the offline message and that other errors do not.